The report list screen misbehaves when a network request fails. If loading fails, the pull-to-refresh spinner keeps spinning with nothing to stop it. If a "load more" request fails, the page counter has already moved on, so the next scroll skips a page. If the counter changes while a request is in flight, a response can be applied the wrong way. Failed loads should leave the screen consistent and retryable.

Right now `loadData()` turns the spinner on when `page` is 1, fires one of two requests (cases or history), and in `onNext` decides between `setData` and `appendData` by reading the field `page`. It reads the field when the response arrives, not when the request was sent. The `onError` bodies for both requests are empty, and so is the history `onComplete`. The only place the spinner stops is the success path. There, `refreshLayout.setRefreshing(false)` runs only if the result and its list are non-null.

My fix is to capture `final int requestPage = page` at the top of `loadData()`. Both callbacks then use that value. With it, a first-page response always replaces the data and a later page always appends, whatever `page` has become since. In `onError`, I roll the counter back by one, but only when `requestPage > 1` and `page == requestPage`. That way a failed "load more" can be retried without skipping a page. It also avoids undoing a counter that a newer refresh or scroll has already changed. Page 1 is never decremented. I stop the spinner in `onError` and in the history `onComplete`, guarded by `isAdded()` and a null check on `refreshLayout`, because the fragment may have been detached. I probably also need to check whether the case request's `onComplete` needs the same treatment.

A test should fail page 2 and check that `page` returns to 1 and the spinner stops. It should also show that a late page-2 error after a reset to page 1 leaves `page` alone. Finally, it should check that a page-1 response still calls `setData` even if `page` has changed since the request.